The viewer builds its content list by tagging each entry with a bare number: 1 for text, 2 for a single image, 3 for a grouped run of toon images. The same numbers are then checked again when measuring slide pages and when looking for the next text entry. Nothing in the code says what each number means, and the two viewer models repeat the same literals. Readers have to guess, and a mismatch would go unnoticed. Entry types should be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now FCVModel builds contentsViewerData from the raw viewer data and sets each ViewerContentsData type with a literal. In the toon branch, an image becomes type 2 when memberData's viewerMode is not 0. Otherwise it goes into toonImageList. A text item first pushes any pending toonImageList as a type 3 entry and then adds itself as type 1. Any images left after the loop become one last type 3 entry. The novel and epub branch uses 2 for images and 1 for each split text line. The same numbers show up again where they are read back. The when over types that fills slideCheckTextView has branches for 1 and for 2, 3. initSlideData creates type 1 entries for text pieces at page breaks and at the end. The next-index lookup skips ahead to the next entry whose type equals 1.

The cause is simply that the meaning lives only in people's heads and in the comments. FragmentViewerModel has the same pattern, so two classes have to agree on the same meaning of 1, 2 and 3 with nothing to enforce it. I want the three kinds named once, in BPViewerDefine, as VIEWER_TYPE_TEXT, VIEWER_TYPE_IMAGE and VIEWER_TYPE_WEB_VIEW_IMAGE. Both models should use those names for every write and every comparison. I could add a private set of constants inside each model, or turn the type into an enum. Per-class constants would keep the duplication. An enum would change ViewerContentsData's type field and every consumer that reads it, and that is far more than this cleanup needs. Shared integer constants keep the field an Int and leave the stored values as they are.

That only holds if the constants carry exactly the old values: text 1, image 2, grouped image 3. I need to check BPViewerDefine for this before relying on it. Anything else that reads ViewerContentsData.type, such as adapters or view holders that pick a layout, probably still compares against raw numbers. Those would keep working, but they deserve a look so the naming is consistent. FCVModel will probably need an import for BPViewerDefine, as FragmentViewerModel gets one.

The when in the slide measuring code is the one place where form matters. Kotlin accepts non-constant expressions as when branches, so it compiles either way. Still, the constants should be const val so the branches read as plain value matches. The combined branch for image and web view image has to keep covering both kinds. Otherwise images would stop producing their "IMAGE" line, and initSlideData relies on that line to split pages. The comment there still says "not 1". I'll leave it, though it now refers to the text constant by its old value.

In initSlideData, the text pieces created with index -1 or with the source index must keep the text type. If they didn't, the next-text search would skip them and paging would shift. The toon grouping also has to keep working as it does now. A copy of toonImageList is made when text interrupts a run of images, while the final leftover list is passed in directly.

A test should feed a mixed raw list through both toon modes and the novel mode and check the type of each resulting entry against the named constants. The expected values are 1, 2 and 3, with grouping at text boundaries and at the end. It should also check that the slide pages come out the same as before for a document with images between text, and that the next-index lookup from an image position lands on the following text entry.